The hand-written binding classes for our layouts (recommend item, song item, catalog item, subscription item, quality sheet, message and announcement dialogs) rely on a local viewbinding package with its own ViewBinding interface and ViewFinder helper, plus a logging.ErrorLogger. We want these bindings to use AndroidX View Binding and the ErrorLogger in the util package instead, so they sit on the standard library.

Today RecommendItemBinding implements viewbinding.ViewBinding and finds btnInstall, tvDesc and tvName through ViewFinder.find(id, rootView). Each lookup sets id first and breaks out of the missingId block on the first null, so the ErrorLogger can name the missing view. The plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id), and to import ErrorLogger from util. The argument order flips from (id, rootView) to (rootView, id), so I want to get that right at every call site. The casts to ShapeButton and TextView, the order of lookups and the null checks all stay as they are. The remaining question is whether findChildViewById treats the root view the same way ViewFinder.find did. It probably does, but I still need to check.

The same edit goes into every sibling binding: message, announcement, subscription, quality sheet, song and catalog. In the catalog binding, the tvSubTitle versus tvSubtitle spelling stays as it is. I also need the androidx.viewbinding dependency in the build, and the old viewbinding and logging packages should probably go once nothing imports them. Tests should check that bind returns a binding when every ID is present. They should also check that it returns null and logs the first missing ID when a view is absent.